The worktree header in the git diff UI takes three counts whose names do not match what they mean. The parameter called `ahead` decides whether the summary shows file changes or branch sync state. The `behind` value is printed as the "ahead" count, and `commits` is printed as the "behind" count. Anyone reading or calling this composable can easily pass the wrong number into the wrong slot. The parameters should be named for what they hold: a changed-file count, the ahead count, and the behind count. Any recomposition path must carry the same meanings.

Today `worktreeHeader` takes `ahead`, `behind` and `commits` after `branch`. The body treats them quite differently from their names. When `ahead == 0` it sets `fileLabel`, and the summary becomes `behind + " ahead, " + commits + " behind"`. Otherwise it shows the added and deleted line counts. So `ahead` is acting as a "how many files changed" gate: zero changed files means there is nothing to report about the diff, so the header reports sync state instead. `behind` is the ahead count and `commits` is the behind count. The same mismatch flows into `ChatWorktreeLambda`, which gets `ahead` for the tooltip. It also flows into `ButtonLambda`, which gets `behind, commits`.

The cause is simply that the names were shifted by one slot relative to their meaning. I want to keep the positional order exactly as it is and only rename. The order becomes `changedFiles, ahead, behind`. The first of these drives the `fileLabel` check and the tooltip. The other two feed the "ahead, behind" string and the buttons. I could reorder the parameters to put `changedFiles` elsewhere, or compute the gate inside the composable. Either would change the call contract and shift the `$changed` stability bits. Renaming in place keeps each value in its current bit slot. The `composer.d(...)` checks keep the 2048/1024, 16384/8192 and 131072/65536 pairs against the fourth, fifth and sixth arguments. Callers then need no reordering. I still want to look over each caller to confirm it really passes a changed-file count fourth, since the old names invited mistakes.

The restart path has to agree. `WorktreeHeaderUpdate` stores the arguments and calls `worktreeHeader` again on recomposition. Its fields and constructor get the same renamed order, with `changedFiles` added and `commits` dropped. `ChatWorktreeLambda` renames its `ahead` field to `changedFiles`, because that is what it receives. `ButtonLambda` is now passed `ahead, behind` rather than `behind, commits`. Its own field names probably deserve a look too, so they do not reintroduce the confusion.

On edge cases: the gate is exactly `changedFiles == 0`. A worktree with no changed files shows "N ahead, M behind" even when both are zero. Any nonzero count shows "X added, Y deleted". The "no branch" label still applies when `branch` is null or `ux5.D0` accepts it, and that logic stays as it is.

A test should render the header with `changedFiles` at 0, ahead 3 and behind 1, and check that the summary reads "3 ahead, 1 behind". With a positive `changedFiles` it should read the added/deleted form. It should also force a recomposition through `WorktreeHeaderUpdate` and check that the same text comes back. That proves the stored order matches the call order.